Compose code across the project builds its modifiers through a scattered set of ModifierFactory helpers. They live in several different packages and go by different names: base(), empty(), create(), modifier(). Reading the code, it is unclear whether any of them does more than hand back a plain Modifier. New contributors also cannot tell which one to import. We want every composable, including SelectPhotoLazyRow, to start its modifier chains from the standard Compose Modifier. The visual layout and click behaviour must stay exactly as they are now.

In SelectPhotoLazyRow each modifier chain starts from ModifierFactory.base(), imported from app.compose. There are five chains: the LazyRow's fillMaxWidth plus height(itemWidth), the photo Image's size and clip, the TopEnd delete icon with its padding, the add-image Box with its size and clickable handler, and the add icon centred inside that Box at 30.dp. Other files reach for ModifierFactory too, but from different packages (ui, app.modifiers, app.error, app.modifier, modifiers) and with different entry points. That spread is the actual problem. Every call site depends on a wrapper whose contract is unclear, and a wrapper that does anything beyond returning Modifier would quietly change layout wherever it is used.

I will replace each factory call with the Modifier companion directly and import androidx.compose.ui.Modifier in its place. I considered keeping a single consolidated factory, but that would just keep the indirection alive. Modifier is already the idiomatic empty starting point, and default parameters such as Line's modifier or showDialog's modifier already fit Modifier as their default. Before I rely on this, I still need to check that none of the base/create/empty/modifier variants added an element such as padding, a test tag, or semantics. If one did, dropping it would change behaviour and I would add that element back explicitly at its call sites.

The other call sites change in the same way, and the factory files probably become unused afterwards. Whether they can be deleted needs a search for remaining references. For a test, I want a screenshot or layout check of SelectPhotoLazyRow. It should confirm that items stay itemWidth square, that the clip shape is still applied, that the delete icon still sits TopEnd at 25.dp, and that the add box still accepts clicks.